The line graph reports the wrong month where two lines cross. It turns the fractional part of the crossing's index into a month by rounding to one decimal and multiplying by ten, so it treats a year as ten months, and it also scales the index by 12/10 first. A crossing halfway through a year should read as 6 months, and the month shown to users should follow a twelve-month year.

Right now getMonthCross divides the pixel offset (xCross minus padding minus dpToPx(15)) by the width of ten indices, getGraphX(10) - getGraphX(0), and multiplies by 12 instead of 10. That stretches the index by 12/10, so both the whole part and the fraction are off. It then drops the whole part and rounds the fraction up to one decimal with BigDecimal and RoundingMode.UP. Multiplying that by 10 gives a value from 0 to 10 that counts tenths of a year, not months. I'll scale by 10 so src is the true index, keep the fraction, and multiply it by 12, truncating with the int cast to get whole months elapsed. That also makes the BigDecimal and RoundingMode imports unused, so they go.

Truncating instead of rounding up means a fraction just below 1 gives 11, never 12, so the month stays in 0 to 11. Other code that reads this value, such as labels that expected up to 10, probably needs a look.

A test should pin down three cases: index 2.5 gives 6, a whole index gives 0, and a fraction near 1 gives 11.